The generated view-binding classes in the databinding package look up their child views through CoroutineDelayHelper.findRequiredView. That helper is imported from util in some files and from helpers in others. A coroutine-delay utility has no business doing view lookups. It ties these bindings to an unrelated helper class, and the package name is inconsistent across files. The bindings, FieldDialogBinding among them, should find their children through the standard view-binding lookup that Android provides. They should behave exactly as they do today: same null checks, same missing-ID reporting, same constructor argument order.

Right now FieldDialogBinding.bind makes four lookups: the image view, the line, the selection TextView and the title TextView. Each one calls CoroutineDelayHelper.findRequiredView(id, rootView), and the argument order is id first, then view. Before each lookup, i is set to that view's id. If a lookup comes back null, the nesting falls through, so i still names the id that was missing. The root is cast to RelativeLayout after the image view is found and before the line is checked. The binding is built only when all four children are present. Since every branch checks for null, the helper probably returns null rather than throwing, but I still need to confirm that.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented child lookup for generated bindings, and it returns null when the id is not found. I'll leave the existing null checks in place instead of switching to a method that throws. The not-found branch after these lookups depends on i, and it should keep reporting the missing id as before. The new method takes its arguments in the opposite order from the old helper, so I have to watch the order on every line. The casts to ImageView and TextView stay. The import changes from util.CoroutineDelayHelper to androidx.viewbinding.ViewBindings. ActivityMapBinding imports the helper from a different package, helpers. It and the other field bindings, such as contract number, email and DOB, need the same edit.

Once no binding uses the helper, I'll check whether it has any other callers. The module also needs the viewbinding artifact on its classpath. A test should bind an inflated layout and confirm that every field is set, with selection and title in their correct slots. It should also remove each child in turn and confirm the error names that child's id.